Several test classes keep their own private copies of the same helpers: a backend call for setting up and checking server state, plus shortcuts for the latest dialog, its texts and its buttons. The copies have drifted. JobFlowTest sends the app's full header set and gets back a raw string that it checks by prefix. The account and resume tests send only the DeviceId header and get back parsed JSON. I want one shared set of helpers in the common test base, so every test talks to the backend exactly as the app does and handles dialogs the same way.

Today JobFlowTest has a private `api` that builds a form post, sends it with `F.mHeaders`, and returns the body as a String. It also asserts that the body starts with `{"c":0`. Next to it are private `dialog()` and `Dialog.text()`, and button presses are written out as `findViewById<View>(...).performClick()`. AccountTest and ResumeSettingsTest each carry their own `api` that returns a Gson `JsonObject` but sets only a `DeviceId` header, plus their own `dialog()` and `Dialog.tap()`. ResumeSettingsTest also has `Dialog.text()`. That is three near-copies with different headers and different return types.

The header difference is the one that worries me. A setup call that doesn't carry the same headers as the app may be treated differently by the backend than a real request from the device. So the shared version should use `F.mHeaders.toHeaders()`, as JobFlowTest already does. I still need to confirm that `mHeaders` includes the DeviceId the other two classes relied on. If it does, they lose nothing.

For the return type I'm choosing parsed JSON over the string. AccountTest reads fields with `getAsJsonObject("d")`, and that is awkward on a string. The base `api` therefore returns a `JsonObject` and asserts nothing, because some callers probably want to look at failure responses too. JobFlowTest does want every setup call to succeed, so it gets a small local `ok` wrapper. The wrapper checks `it["c"].asInt` equals 0 and puts the whole response in the failure message. Comparing the code numerically is sturdier than the old prefix match, which depended on `c` being serialised first. Call sites that used the string with `contains("\"count\":1")` or `contains("\"job_id\":4")` switch to `.toString()` on the object. Gson writes compact JSON and probably keeps the number text as parsed, so those substrings should still match. If that turns out to be false, I'll read the field directly instead.

The dialog helpers move into AppTest as public `dialog()`, `Dialog.tap(id)` and `Dialog.text(id)`, next to the existing `Activity.click` and `toast()`. `tap` wraps `performClick()` in `check`, as the account and resume tests already did. In JobFlowTest that makes every dialog button press stricter: a button with no click listener now fails at the press instead of quietly doing nothing and failing later in a confusing wait. The conditions inside the `waitFor` lambdas that probe `findViewById(...) != null` stay as they are. There the null check is the point, and those probes are not clicks.

Once the helpers are shared, imports have to be tidied in all three test classes. `Dialog`, `TextView` where it is now unused, the okhttp form and request classes, Gson's parser and `ShadowDialog` all go wherever they are no longer referenced. AccountTest and ResumeSettingsTest still build plain `OkHttpClient`/`Request` calls elsewhere, so those imports stay there. AppTest gains the Gson, okhttp and `ShadowDialog` imports. The leftover doc comments above the removed `api` copies should be checked so they don't dangle over the wrong function.

No production behaviour changes, so the existing suites are the test. JobFlowTest's favourites, application, re-login and cancellation flows should pass unchanged, with setup calls failing loudly on a non-zero code. The account and resume tests should still pass while now sending the full header set. That pins down that the unified request is accepted the same way everywhere.